When one chat message changes in place, the room screen has no way to redraw just that row or to look the message up by its position in the chat message list. We want the screen to be able to find a shown message and redraw only its row. Redrawing the whole list would be wasteful and jumpy.

MessageListAdapter keeps two lists: allMessages, with every message, and visibleMessages, with the ones the current filter (a MenuType, ALL by default) lets through. Adapter positions probably line up with visibleMessages, not allMessages. So a caller that changes a message in place needs an index into visibleMessages. It also needs a way to tell the adapter to rebind only that row. Today the only choice would be reaching into visibleMessages directly and calling notifyItemChanged from outside.

I'll add a small refreshItem(index) that calls notifyItemChanged. I'll also add an items property that returns visibleMessages, so callers look messages up in adapter order and can't mix it up with allMessages. items hands back the live list rather than a copy, so callers can see changes but must not change it themselves. The index passed to refreshItem must come from items, or a filtered list redraws the wrong row. A test should change one visible message, call refreshItem with its items index, and check that only that position is reported as changed.